On the picture-book reading home screen, the popular and new-book rows go stale when a refreshed result comes back with an empty list. The old items stay on screen, and the arrow and position text are computed from stale data. The rows should always show what the latest response holds, including an empty state. Separately, pressing D-pad up while the popular row is focused can crash if the tags presenter has not been set up yet. That key press should simply be consumed without crashing.

The method that takes the data does several things in order. It sorts newBookList and popularBookList when they are non-null. It then fills popuDatas and newBookDatas, but only when the matching list is non-null and non-empty. The clear() and the loadPopuData/loadNewData calls both sit inside those guards. So a null or empty response leaves the previous contents in popuDatas and newBookDatas and never pushes anything to the views. After that, showRightArrow and setTextPosition run outside the guards, so they work from the stale lists.

The fix is to clear each list unconditionally. The non-empty branch stays the only place items are added. loadPopuData and loadNewData then run every time, so an empty response empties the row and the arrow and text position agree with what is shown. I'm keeping the two-pass split into bookItemBeans and bookItemBeans2 as it is. I still need to check that loadPopuData and loadNewData cope with an empty list, for example focus or scroll logic that indexes into the first item.

In the DPAD_UP handler, the branch for popuCurPosition != -1 calls tagsPresenter.getmCurSelectPosition() directly. tagsPresenter is probably created only after the tags load, so it can be null at that point. I'll guard that call and still return true, so the key stays consumed either way.

Tests should cover three cases. Delivering a non-empty list and then an empty one must leave both rows empty. An empty first response must not crash. DPAD_UP with the popular row focused and no tags loaded must return true without an exception.